Calling Util.time with a timespan, or Util.elapsedTime, never returns: these formatters in both Util classes, including the one in de.meldalio.ei.foundation.utilities.base, overflow the stack. They should give a clock-style string (with or without milliseconds) and a readable "1 hour 2 minutes 3 seconds" phrase, so callers can log or show durations.

In both Util classes, time(long, boolean) just returns time(timespan, showMilliseconds) and elapsedTime(long) returns elapsedTime(timespan). Each one calls itself with the same arguments, so every call ends in a StackOverflowError. The one-argument time(long) probably hands off to the two-argument form, so it fails as well. Rather than write my own division and modulo code for hours, minutes, seconds and plural words, I'll use commons-lang3's DurationFormatUtils. formatDuration with "HH:mm:ss.SSS" or "HH:mm:ss", chosen by showMilliseconds, covers time. formatDurationWords with leading and trailing zero parts suppressed covers elapsedTime. Because the pattern has no day token, spans over a day should show total hours. I still need to confirm commons-lang3 is on the classpath of both modules.

Both classes need the same fix and the same import. The test should pin down 3723004 ms in both classes: "01:02:03.004" from the one-argument time, "01:02:03" with milliseconds off, and "1 hour 2 minutes 3 seconds" from elapsedTime, with the milliseconds dropped.